The animated tile entity class is hard to read and easy to misuse. Many public methods take parameters called arg0 and arg1, so callers cannot tell what to pass. Two method names describe the wrong thing. setSpriteSize actually sets the sprite's origin. setSize2 gives no hint that it sets height and width, in that order. Please give the parameters and these two methods names that say what they do, and update every caller. Behaviour must not change. The same arg-style naming in the related label and button classes should be cleaned up too.

The entity wraps a pooled sprite and forwards most of its setters straight to it. Right now the public surface is full of placeholder names. FrameListener.onFrame takes two ints called arg0 and arg1, which are really a tile and a frame index. onAnimationEnd takes a boolean that means the animation finished. setAlpha, setFlipX, setFlipY, isOpaquePixel, contains, setTint and draw all take arg-numbered parameters. Anyone implementing the listener or calling these methods has to open the body to learn what each value means.

Two method names are actively misleading. setSpriteSize(w, h) calls setOrigin on the sprite, so it has nothing to do with size. I'll rename it setSpriteOrigin and name its parameters x and y. setSize2(h, w) stores height and width and sizes the sprite to (w, h). The "2" suffix says nothing, so I'll call it setDimensions. I'll keep the height-first order and the doc comment that warns about it. Swapping the order to width-first would look tidier. But it would silently change every call site, and both known callers in GameScreen and BoardScreen pass equal values, so a wrong order could go unnoticed. Keeping the order and only changing the name lets the compiler find every caller. Other callers of setSpriteSize and setSize2 elsewhere in the project still need a look.

setScale and setOrigin are confusing in a different way. setScale writes the sprite's origin, and setOrigin writes the sprite's center and scale. I'm not changing their bodies here. For setOrigin I'll name the parameters scaleX and scaleY, because that is what they feed. Whether these two methods should be rebalanced is a separate question and needs its own look.

The renames that collide with fields need care. For setSpeed, setFlipX and setFlipY I want the parameter to carry the field's own name. That only works if the assignment uses this., or it becomes a silent self-assignment that leaves the field untouched. TextLabel.setAlpha has the same trap. Local variables get plain names too: temp becomes listener in the end-of-animation callback, and arrs becomes rect in setTileIndex.

The end-of-animation code clears frameListener before calling the listener, so the callback can install a new one, and the child loop draws the sprite before the first child with a positive drawOrder. Neither behaviour changes; only the names do. In the wider cleanup, TextLabel's setOrigin, setAlpha, draw and contains get descriptive parameter names. ToggleButton and LabeledToggleButton currently call their first two constructor parameters x and y. They pass them straight to the AnimatedTileEntity constructor, which probably takes a width and height, so I'll name them width and height, after checking that constructor. Some long fully qualified type names in BoardScreen and AssetCache can become imports while I'm at it.

Since this should be behaviour-neutral, tests should pin down the exact values. setDimensions(h, w) must leave height as h, width as w, and the sprite sized (w, h). setSpriteOrigin(x, y) must set the sprite origin to (x, y). setSpeed, setFlipX and setFlipY must actually update their fields; a shadowing slip would show up here. TextLabel.setAlpha must change the alpha used when drawing. A listener that sets a new frameListener inside onAnimationEnd must keep it afterwards. Beyond that, a clean compile of every caller is the main check.